When the user types into the location search box, a server answer for an earlier query can arrive after a newer one. It then shows a location that no longer matches the text, and the user can tap and choose it. Only the answer for the current text should be shown.

Right now `search` clears `found` and posts a LOCATION_SEARCH request for the typed id. Whatever response comes back gets written into `found`: the `LocationDTO` when status is 0, otherwise null. Nothing ties a response to the text that produced it. With a search listener firing as the user types, responses can come back out of order, and a stale location wins. The activity observes `found` and makes that text tappable, so the stale location could really be chosen.

I'll remember the latest query in the view model and have the handler write to `found` only when its captured query still equals the remembered one. A blank query also updates the remembered value before it returns, so any earlier response is ignored. Cancelling in-flight requests would probably mean reaching into `userService`, which is more invasive. The test should drive the real search box, wait for the found text to appear, tap it, and check that the flow opens.